MediaPlayerService hands every client the app's LocalBinder, whatever the bind intent asks for. As a result, media3 controllers and browsers that bind for the MediaSessionService interface never reach the session, and the session cannot be controlled from outside the app. The app's own activities must still get their LocalBinder as before. The service also needs to keep compiling against the current player and stream APIs, where the stream, the stopped state and the HLS and HTTP checks are accessed differently than the service accesses them today.

Today onBind calls super.onBind(intent), throws the result away and always returns a new LocalBinder. MediaSessionService's onBind is what answers session and browser binds. Discarding its binder means any media3 controller that binds gets our local interface instead of the session stub, and the connection fails. The app's own binding works only because it is the one case where LocalBinder is the right answer.

The fix is to let the superclass decide first. I'll return super.onBind(intent) when it is non-null and fall back to LocalBinder otherwise. MediaSessionService probably returns null for intents whose action is not one of its session or browser actions, so the app's plain bind still gets LocalBinder, and a media3 bind now gets the real binder. I'd rather not compare intent actions myself. Delegating keeps the check in sync with whatever actions the library recognises. A null intent probably also falls through to LocalBinder, which matches current behaviour. I'll rewrite the KDoc so it no longer says the super result is discarded.

The rest is interop cleanup against the updated APIs. The player's stream is now a property, so setStream becomes an assignment, and isStopped() becomes the isStopped property. The HLS and HTTP checks on StreamInfo are now functions callable on a nullable receiver, judging by how the player code calls isHls() and isHttpUrl(). I'll add small private wrappers for them here. The remaining callers still need a look to be sure they compile.

getCurrentContentTitle can declare a non-null CharSequence, since it builds its title with toString() on the metadata title, which yields a string either way. afChangeListener is a SAM lambda that refers to afChangeListener inside its own initializer when it abandons focus on permanent loss. I'll turn it into an object expression so abandonAudioFocus receives this. That guarantees it is exactly the registered listener instance. The body of the focus handling, including the YouTube and DailyMotion exclusions and the autoResume handling on AUDIOFOCUS_GAIN, stays as it is.

Tests should cover both bind paths. A bind with the media3 session action must return something other than a LocalBinder, and a plain app intent must still return a LocalBinder that exposes the service. For focus, AUDIOFOCUS_LOSS should call abandonAudioFocus with the same listener instance that was passed to the request. Start with a missing stream should still publish NONE when getPlayer() returns null. The same-stream branch should still rebuild through start() when the player is stopped, and otherwise resume.